Several places loop over a resource building's production lists with an explicit cast to ArrayList<AcProduceAcResource>, even though the lists they read are already typed. The casts add noise, make the loops harder to read, and can produce compiler and lint warnings about redundant or unchecked casts. We want these loops, and similar spots across the project, to read the collections directly, without the extra casts. Behaviour must stay exactly the same: the same entries are copied, scanned and matched, and building production is handled as it is today.

Today the task walks ResourceBuildingActivity.getProduction(this.activity) in three loops and getOriginalProduction(this.activity) in one, and wraps each call in a cast to ArrayList<AcProduceAcResource>. The loops clone each entry into the original-production list, apply per-resource adjustments, find the produced item's name by matching ac_building_id and ac_building_level against the building, and look up the entry whose id equals currentProduction.produceId. None of that logic needs the cast. As far as I can tell the accessors already return a generically typed collection of AcProduceAcResource, so the cast only repeats the type and triggers redundant-cast warnings. I still need to confirm each getter's declared return type, because if either one returns a raw type, dropping the cast breaks compilation.

I am removing the casts and leaving the loop bodies alone. I could instead change the getters' signatures or add a local typed variable, but that widens the change for no gain. Simply dropping the cast fits what the rest of the cleanup does elsewhere: redundant casts on ObjectMapper.convertValue results that already take a TypeReference or a class, a cast on a field that is already an ArrayList, and an int cast on a value that is already an int. I am deliberately not touching the raw new ArrayList(...) passed to setOriginalProduction. That belongs to a separate cleanup.

There is one subtle edge case. A cast to ArrayList checks the runtime type, so if a getter returned some other List implementation, the old code would throw a ClassCastException and the new code would iterate normally. That only loosens things and does not change any logic. There is nothing new for a test to assert. The existing behaviour around production copying, name lookup and produceId matching should keep passing, and the build should compile cleanly without those cast warnings.